In the list adapters, the fields holding the cell colour and cell image read from the extras bundle have misleading names. In this adapter they are called normalColor and selectedColor, although the second holds an image tag. Elsewhere they are primaryArg/secondaryArg or keepSiteId/regionId. Give them names that say what they hold, so readers stop misreading how the row backgrounds get built.

Right now the constructor reads AppConfig.cellColorKey into normalColor and AppConfig.cellImageTag into selectedColor. Both stay null when there are no extras. The bind code then calls createTintedStateDrawable(context, selectedColor, normalColor). The name selectedColor suggests a pressed-state colour, but the field actually holds the cell image value. That makes the argument order look wrong when it isn't. The other adapters have the same problem in different forms: primaryArg and secondaryArg tell you nothing, and keepSiteId and regionId look like they belong to some unrelated domain. Renaming each pair to cellColor and cellImage, after the keys they are read from, lines every adapter up with the same vocabulary.

This is a pure rename. The keys read, the null-extras behaviour and the order of arguments passed to createTintedStateDrawable all stay the same. I'm not rewriting the calls in any other way. I'll update every use of the fields in each adapter, including the comment about null extras. A quick check afterwards should confirm that each adapter still passes the image value first and the colour second, and that the pressed-state backgrounds look unchanged.